The live-odds Epoxy model and its builder type the click callback with an unclear type, t4.l_2, and mark it with an unclear annotation, k7.m_2(""). Kotlin callers cannot pass an ordinary (OddsLiveItem) -> Unit lambda, and nullability is not stated in a form that tools understand. The callback should be a standard Kotlin function type that is plainly nullable, so call sites stay natural and null-checked.

Right now ItemMatchDetailLiveOddsModel stores clickListener_Function1_Object as an l_2<? super OddsLiveItem, Unit>. The click() getter returns that type and click(...) takes it. ItemMatchDetailLiveOddsModelBuilder declares the same setter signature. The field name already says Function1, and the generics are a one-argument function returning Unit. So the intended type is clearly kotlin.jvm.functions.Function1. I'll switch the import in both files and change the field, getter, setter and builder method together. If only one of them changes, the @Override on click(...) breaks.

The k7.m_2("") annotation is meant to say "nullable": the comments say null removes the callback. So I'll use @Nullable. Whether the model file already imports androidx.annotation.Nullable still needs a look. I won't touch the setter body, which calls onMutation() and then stores the value, or the documented rule that equals, hashCode and the diffing bind compare the callback only by whether it is null.

Other code that probably passes or reads this listener, such as the ItemMatchDetailLiveOdds view and the controllers that build the model, should be checked for leftover l_2 references. A test should pin down three things: a Kotlin lambda can be passed to click(), and click() returns it; passing null clears it; and two models whose listeners differ but are both non-null still compare equal and hash the same.